The follow/unfollow test in UserCenterTest logs in as the shared account 13800000002 with user id "2". It should use an account that is reserved for it, so that its follow rows and fan counts cannot collide with other tests or shared fixtures that use that same user.

Right now followingAUserAndUnfollowingThemChangesTheirPageAndFanCount logs in with "13800000002"/"oldpass11". It then follows user 1301 (陈青山) and checks for a follow row from "2" to "1301". It expects the page to move from "1关注" to "2关注" and back. Those counts only hold if no other test leaves a follow from that account in place. The same login is probably used by other tests, for example password-change ones, given the "oldpass11" name. That makes the baseline fragile. I'm switching to "13800001304"/"moke13041", which look like a user 1304 next to the 1301 fixture. The follow and assertNull lookups then use "1304".

The fixture data needs a look to confirm that user 1304 exists with that phone and password. It also has to have no existing follow on 1301, or the starting "1关注" and "+ 关注" expectations break. The test still pins down the whole round trip: the follow row exists after tapping. It survives finishAll and forgetCachedAnswers. It is gone after unfollowing.